The photo-sing detail screen and its view model no longer fit together. The fragment loads the video detail and observes play authorization under names and types that the view model does not offer, so the screen cannot be built or used. The view model should expose the detail loading, the extra preview report, event tracking and a non-null play-authorization stream in the form the fragment already expects. That way the detail page builds and starts playback again.

Today PhotoSingDetailVM keeps playLiveData as a MutableLiveData of nullable PlayResponse and returns it as a nullable LiveData from getPlayLiveData. The fragment observes that stream with ::startPlayback, which probably takes a non-null PlayResponse, so the reference does not fit. The fragment also calls viewModel.loadVideoDetail(), but the view model only has getVideoDetail. The public names for the second preview report and tracking, addExtraPreviewNum and trackVideoEffect, also do not match the naming its callers likely use. I could adapt the fragment to the current view model instead, with a null-check lambda and getVideoDetail. But "load" describes a method that fires a request and returns nothing better than "get", which reads like a getter. Making the view model the side that moves keeps the callers tidy.

Dropping the nullability only holds if nothing ever posts null into playLiveData. I still need to check every postValue or setValue on it, including failure branches of the play-auth request, and make sure each one skips the post or sends a real response. I also need to search the project for remaining calls to the three old method names and update them. The fragment now reads through getDetailLiveData, getPlayLiveData and getCollectLiveData. A test should confirm that the detail screen compiles against the view model, that loadVideoDetail with an empty materialId does nothing, and that a successful play-auth response reaches the observer as a non-null value.